The binding class for the important-note screen no longer fits the rest of the project. It refers to resources through `R$layout`, `R$id` and `R$color` instead of the app's normal `R` class, and to the library's `R$id.dataBinding` the same way. It declares its included-layout table and lifecycle-owner parameter with unclear types (`he.i_2`, `androidx.lifecycle.w_2`). It calls list and visibility helpers under class names that the sibling bindings are dropping. The class should use the same resource, data-binding, lifecycle and adapter references as the other screen bindings so that it builds and behaves the same way.

Right now `ImportantNoteBinding3` wires the important-note fragment. Its static block builds a ten-slot included-layouts table: slot 0 is the root, slots 1–6 go to the superclass, 7 is the included `toolbar_important_note`, and 8 and 9 map `ivAddCategory` and `tvSelectAll`. The constructor tags the root with the data-binding id. The `s` override passes the lifecycle owner on to the toolbar. The execute pass tints the select-all control with `primary` or `disableColor` depending on `selectedAll`, sets visibility on the back button, container and empty view, and pushes items into `noteList` and `tagList`. The logic is fine. The problem is that every outside reference is spelled in a way the rest of the project is moving away from.

There are three kinds of these references. Resource ids use `R$layout`, `R$id` and `R$color`, which ordinary Java source should write as `R.layout`, `R.id` and `R.color` after importing `com.syleto.typeai.keyboard.R`. The same applies to `androidx.databinding.library.R.id.dataBinding`. The included-layout field and the `s` parameter use the unclear names `he.i_2` and `androidx.lifecycle.w_2`. The sibling bindings now declare these as `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.lifecycle.LifecycleOwner`. The adapters come from `BindingAdapterText` and `BindingAdapterVisibility`. The other bindings now call `RecyclerViewKt.setItems` and `ViewVisibilityKt.setViewVisible`, so this class should use those too.

I keep the change to these references only. I won't reorder slots, change dirty-flag masks or touch the execute logic. Doing so would mix a naming cleanup with behaviour changes that would need separate review. I'll write the fully qualified `IncludedLayouts` name here instead of importing it, which matches `HomeBinding`. The class has no clash, so an import would also work. Either form compiles to the same reference.

A few details need checking. `setViewVisible` gets called with two kinds of values. For the back button, the argument name suggests an int that is either 0 or 8. For the container, it is a value read from the view model and named like a boolean getter. So `ViewVisibilityKt` probably needs overloads for both, and I need to confirm they exist with matching behaviour. Otherwise the int call could quietly resolve to a different overload. `setItems` takes a `RecyclerView` and a list, and I need to confirm the new helper has the same signature. The table setup still calls `includedLayouts.C(...)`, while the other files call `setIncludes`. I need to check which method the androidx `IncludedLayouts` type actually exposes before this will compile. The `s` override has to match the superclass signature exactly, so `ImportantNoteFragmentBinding` and the toolbar binding also need to accept `LifecycleOwner`. The helper `androidx.databinding.v_2.h` used for the tint colour stays as it is. Only its colour arguments change.

Other parts of the codebase have to line up with this. The base binding class and the toolbar binding must declare `s(LifecycleOwner)`. The adapter classes must be where the new imports expect them. Any other binding still using `R$` or the old adapter names will fail the same way, so I'll search for those spellings across the module instead of fixing files one at a time.

For tests, the useful check inflates the important-note layout and confirms that `getRoot()` holds the binding under the `dataBinding` tag. It should also check that setting a lifecycle owner reaches the included toolbar and that the select-all tint follows `selectedAll` between `primary` and `disableColor`. Finally, it should confirm that the empty view, container and back-button visibility, along with both lists' contents, still follow the view model after the adapter rename. A build that compiles every binding is the first gate, since most of these issues show up as missing symbols.